The LiveData helper used to seed initial values is named `withValue` in the shared util package. The name reads like a pure builder that returns a copy or a wrapped value. It does not make clear that it sets the value on the same MutableLiveData and returns that object. The camera view model uses it for its grid, flash, countdown and timer-state fields. Rename the helper so the name says what it does, and update these call sites. The initial values must not change: grid off, flash OFF, countdown 0, timer NONE.

CameraViewModel seeds four MutableLiveData fields through the util extension `withValue`. `_isGridViewEnable` starts false. `_currentFlashMode` starts at ImageCapture.FLASH_MODE_OFF. `_remainingTimeToCapture` starts at 0. `_currentCameraTimerState` starts at CameraTimerState.NONE. The extension probably sets the value and hands back the same instance, which is why it can sit in a property initializer. The problem is the name. `withValue` suggests a copy or a new object, while the helper actually changes the receiver.

I'm renaming the extension to `setValueAndReturn` in the util package. Here, that means swapping the import and the four call sites for the new name. Behaviour stays the same. The fields still start with the same values, and the exposed `isGridViewEnable`, `currentFlashMode`, `remainingTimeToCapture` and `currentCameraTimerState` are untouched. I could drop the helper and use `MutableLiveData(false)` directly, which is arguably clearer. But keeping a named helper makes this a pure rename with no change to how the fields are built. The extension also probably has other callers in the project that expect the same shape.

The extension's own declaration has to be renamed. Every other import of `com.quanoria.photofx.util.withValue` still needs a look and an update, or the build breaks. A test should check that a fresh CameraViewModel reports false for the grid, FLASH_MODE_OFF, 0 for the countdown and NONE for the timer state. It should also check that the helper returns the same instance it was called on.